The module's member-injector registry is written against base-class and method names that are unclear and don't match the dependency-injection library's documented registry API. It should use that library's real types and method names, with unchanged lookup behaviour, so the module builds and reads against the actual API.

Today the registry extends `a_2` and overrides `a(Class)`, which returns an `f_2`. That method calls `findInjector`, and when the result is null it falls back to `b(clazz)`. `findInjector` always returns null because this module registers no member injectors, so every lookup falls through. The injector local is also a raw `f_2`, which hides the type parameter. The names give no hint of the contract, so the `@Override` only holds as long as those cryptic signatures happen to line up.

I'll extend Toothpick's `AbstractMemberInjectorRegistry` directly and override `getMemberInjector`. The fallback becomes `getMemberInjectorInChildrenRegistries`, and the local is typed as `MemberInjector<T>`. I'm rejecting a thin adapter that keeps the old names, because it would only hide the mismatch. The factory registry, the `$$Factory` classes and the logging calls need the same renaming to Toothpick and Timber. A test should check that an unknown class is delegated to the fallback lookup and that `findInjector` still returns null.